The article list fragment no longer builds. It refers to listener interfaces, methods and helper classes by names that don't exist in the libraries or in our shared core package. This covers the search view callbacks, the pull-to-refresh callback, the grid span lookup, fragment transactions and JSON parsing. It also still uses helper locations and theme-manager calls that other screens have already moved away from.

I want it compiling against the real APIs with unchanged behaviour. Submitting a search from a list that has no module should also open the results instead of crashing.

Today the fragment declares that it implements SearchView.l_2, m_2, k_2 and c_2.j_2. It overrides methods named e, f, d, i, j, k and m. It calls layoutManager.t with a GridLayoutManager.c_2, uses u_2 with m(), w, r, g and j for fragment transactions, calls X0() on the fragment manager, and parses FeedGroup JSON through an f_2 with a k method. What these names refer to is unclear, and none of them match the public androidx, material or Gson APIs the rest of the app is written against. The fix is to map each one to its real counterpart:
- The callbacks become OnQueryTextListener, OnSuggestionListener, OnCloseListener and SwipeRefreshLayout.OnRefreshListener, with onQueryTextChange, onQueryTextSubmit, onSuggestionSelect, onSuggestionClick, onClose and onRefresh.
- The span lookup becomes setSpanSizeLookup with getSpanSize.
- Transactions become FragmentTransaction with beginTransaction, setTransition, replace, addToBackStack and commit.
- Closing uses popBackStack, and searchView.F becomes setQuery.
- Parsing becomes Gson.fromJson.

The helpers need the same treatment. BackgroundTask and MenuIconTinter are imported from app.feed.common, and ColorUtils, DisplayUtils and ErrorLogger from app.feed.util. Other screens, such as the forum account fragment, already import most of these from app.core.common and app.core.util, so I point this file there too. DensityUtils.dpToPx becomes DisplayUtils.dpToPx.

The theme manager calls follow the naming those screens use: isDark becomes isDarkTheme, and getTheme().ActionBarBgColor becomes getThemeSettings().ActionBarBgColor. I keep StringResolver and the other app.feed imports as they are.

I deliberately keep the logic of each branch intact. The six span-size lookups keep their bodies. The padding values stay at 6 dp and 4 dp, and the adapter constructors keep their arguments. The transition stays the numeric 4097 rather than a named constant, so the animation can't change by accident. The method k() matches nothing in the new interface set, so I drop its override annotation rather than guess where it belongs. It stays as an unused method for now.

There is one behavioural bug I want fixed alongside this. onQueryTextSubmit calls bundle.putLong("ModuleId", moduleId), where moduleId is a Long. When the fragment was opened without a module, unboxing throws and search crashes. The doc comment even states the requirement that it be non-null. I only put the key when moduleId is set and update the comment to say so. That means the new search fragment gets no ModuleId at all. I still need to check how onActivityCreated reads that argument when the key is missing, so a module-less search lands in a sensible state rather than module zero.

The other source files in this move need matching edits, and the compiler will flag any I miss. MainActivity hosts this fragment and implements ArticleListFragment.OnItemOpenListener. The forum fragments use the same core helpers.

For tests, I want to cover these points:
- Submitting a query with a null moduleId replaces the content frame with a search-mode fragment and adds it to the back stack, without throwing.
- With a module set, ModuleId is still passed through.
- Each grid layout still reports the same span sizes for header, null and regular positions.
- A FeedGroup module still parses its JSON and loads items when feedIds is non-empty.
- Tapping a suggestion sets and submits the query.
- The close path pops the back stack only while the fragment is added.